The "More" screen fragment no longer builds against the current versions of the classes it depends on. Its view model now exposes data through getter functions rather than properties. Several helpers, dialogs, bottom sheets and navigation actions have renamed or reshaped parameters, and some extension-style calls have become plain functions. I want this fragment brought in line with those APIs so the project compiles again. The screen should keep working as it does now: profile display, support contact, invite, app update prompts, theme switching, OTP flows and opening the credit-card web view.

Right now the fragment reads view model state as properties: creditCardManageUrl, phoneNumber, name, shouldUpdateApplication, supportEmail, supportTell, messageListOfSoftUpdate and downloadUrl. The view model now offers getters instead, such as getPhoneNumber(), getSupportEmail() and getDownloadUrl(). The same move from property to getter shows up in the other screens I'm touching, for example getPageTitle() in the web view fragment and isButtonEnabled() in the verification sheet. So this is one consistent API shift, and each access here becomes a call. webViewTimeout and shouldShowBsh() and shouldDownloadFromLinkOrNot() stay as they are, since they already match.

The other breaks are call-site signatures. The generated navigation action to the credit web view now takes url and timerValue instead of serviceUrl and webViewTimeout. getNavigationResult and removeNavigationResult no longer take the fragment as an explicit first argument, so I drop `this` and pass only the "UPDATE_PROFILE" key. Two DialogUtil.showInfoDialog calls need changes: the logout confirmation and the soft-update dialog. In both, the cancelable flag is now isTouchOutsideEnable, and I keep it false so neither dialog closes on an outside tap. HomeHostFragment makes a similar rename, from setDialogCanceled to isTouchOutsideEnable in showListDialog, which tells me it is the intended replacement and not a new behaviour. I call it the same way other screens have dropped extension forms, such as hasLocationPermission and isGpsEnables.

The OTP sheets changed their constructors. GeneralRequestOtpBSH now takes fellow and userPhoneNumber, and I'm keeping bottomSheetTitle and callBack as they are. GeneralVerifyOtpBSH now takes mobileNumber and callBacks and no longer accepts isCallSucceed. I probably need to check what that sheet now assumes by default, so the resend-succeeded path still opens it in the right state. The sheet is only built inside the isResendCodeSucceed branch, so the old true value was implied by context anyway.

For the Play Store link, AppUtils.packageName is no longer available. I could add a replacement helper, but requireContext().packageName gives the app's package directly and avoids adding anything. I'll check that it matches what AppUtils.packageName returned, which it probably did. The call sits in the update dialog callback. The fragment should still be attached there, but it's worth a thought, since requireContext() throws if it isn't.

I'm deliberately not changing logic. The trailing-slash trimming and query separator on the service URL, the leading-zero handling for the invite phone number, and the email-or-call choice for support all keep their current conditions. This work is only about matching signatures. Fixing anything beyond that would mix concerns and make regressions harder to trace.

The main check is that the module compiles with the other updated files. Beyond that, I'd pin down a few things. The credit web view should receive the built URL and the timeout under the new argument names. The logout and update dialogs should stay non-dismissable on an outside touch. Both OTP sheets should get the view model's phone number. The support-call event name should still be "cl_support" followed by the lowercased type.